Activities reach the shared application context through an accessor named `getInstance_2()`. This is the singleton on `AppContext` that holds the logged-in user and the network check. The name is unclear and out of step with the usual `getInstance()` convention. Callers include the details screen, the user-info screen, add-contact, report and release screens, search and others. The wanted outcome is that every caller uses one conventionally named accessor, `AppContext.getInstance()`, and nothing else about the app changes. Network checks, user lookups and request parameters should behave exactly as before.

In the details activity, every use of the app context goes through `AppContext.getInstance_2()`. These are the `isNetworkConnected()` guards before requests and the reads of `getUserInfo()` fields. The reads are the id sent as `addUserId`, the profile-completeness checks on local, firm, vocation, phone and desc that call `showDialog(map)` and return early, and the level read into `my_level` for the level comparison. The same accessor appears throughout the other activities touched alongside it, such as UserInfoActivity, AddContactActivity, ReportActivity, ReleaseZYActivity, ReleaseQDActivity and SoSoActivity.

The need is naming and consistency. `getInstance_2` is an odd name for what callers treat as the singleton, and the rest of the code expects `getInstance()`. `ImageLoader.getInstance()` in UserInfoActivity is one example. I want all call sites to say `AppContext.getInstance()`.

I could add `getInstance()` as an alias and leave `getInstance_2()` in place, or go further and hold a cached context field in each activity. UserInfoActivity already keeps an `appContext` field. Either route would leave two spellings in the codebase. A straight rename at each call site is the smallest change and keeps the control flow the same. The guards, the early returns in the completeness checks and the map keys (`addUserId`, `id`, `flag`, `partyId`, `phone`) all stay as they are. I'm not restructuring anything, only swapping the accessor.

Before I do this, I need to look at `AppContext` itself. It has to expose a static `getInstance()` that returns the same object `getInstance_2()` returns today. If `getInstance()` already exists and does something different, such as returning a separate instance or one not yet initialised, user info saved through `saveUserInfo` in UserInfoActivity might not be what DetailsActivity reads back. That would break the profile checks and the `addUserId` parameter. Once every caller is migrated, `getInstance_2` can probably be removed. Other files that are not part of this set probably still call it, so I'll search the whole project so nothing is left on the old name and fails to compile.

There is no new behaviour to test. Compilation plus a smoke check covers it. After login, DetailsActivity should still read the user id for `addUserId`. An incomplete profile should still trigger `showDialog`. Going offline should still skip the requests. UserInfoActivity saving updated info should be visible to the other screens. A good regression assertion is that `AppContext.getInstance()` returns the same instance on repeated calls and holds the user saved through it.